Parsing in GameDailVo casts the result of jsonObject.getJSONArray(...) to JSONArray for "snapshotList", "popularList" and "newsList". That method already returns a JSONArray, so the casts do nothing and only add noise and compiler or IDE warnings. The same pattern of unneeded casts shows up elsewhere in the project. The wanted result is the same parsing behaviour, expressed without these redundant casts.

Inside parseJson-style code, GameDailVo checks jsonObject.isNull for each of "snapshotList", "popularList" and "newsList". When a key is present, it creates a fresh ArrayList, takes the array through getJSONArray, and walks it by index. Each array value gets an explicit (JSONArray) cast. Because getJSONArray is declared to return JSONArray, the cast cannot change the static type or the runtime behaviour. I am removing it to clear the redundant-cast warnings.

I considered also reshaping the loops, for example using optJSONArray in place of the isNull check. That would change how missing or non-array values are handled, so I am keeping the edit to casts only and leaving the null checks, the loops and the element handling as they are. The same cleanup is going into other classes at the same time: casts on DownloadController loop variables, and the SharedPreferencesUtils return values in ReportService. No new test is needed beyond confirming that the project compiles. An existing parse check should still fill all three lists the same way.